The primary page has no way to start creating an event. Users see their events but have to go elsewhere to add a new one. The page should have a "+" button. When the user already has too many active events (more than four), the button should refuse. Otherwise it should open the first panel and then take the user to the scheduled-event form. This gives event creation an obvious entry point on the page where events are listed.

Today PrimaryPage wraps EventScreenContent in a Scaffold with a black container and nothing else. The only way into the pager's panels is the onShowFirst, onShowSecond and onPanelChange callbacks. The project already has EventActionLambda, whose kind 3 appears to cover "create an event": it refuses past four active events, otherwise opens the first panel and then runs a follow-up job. ExportEventJob hides a sheet, waits briefly, and navigates to Screen.CREATE_SCHEDULE with a serialized CreateScheduleArg. So I'll reuse both rather than write new gating and navigation code in the screen.

I'll put the button in the Scaffold's floatingActionButton slot as a TextButton labelled "+". EventActionLambda needs several inputs:
- a Context from LocalContext, probably for telling the user about a refusal;
- onAction and onShowFirst;
- a follow-up that launches ExportEventJob(sheetState, navigator) in a remembered coroutine scope, because ExportEventJob suspends;
- a MutableIntState for the active count, and kind 3.

The lambda is wrapped in remember, so it is built only once. If I passed it a plain Int, it would keep the count from the first composition. Instead I'll keep a remembered mutableIntStateOf and set its value to homeState.value.activeEventCount on each recomposition, so the lambda always reads the current count. The sheet state from rememberModalBottomSheetState is experimental Material3 API, so PrimaryPage needs the ExperimentalMaterial3Api opt-in.

A test should pin down three things:
- The exact boundary "past four": which counts are refused and which are allowed.
- A refusal neither opens the first panel nor navigates.
- An allowed tap opens the first panel and then reaches CREATE_SCHEDULE.

It should also check that a change in activeEventCount after the first composition is respected. How EventActionLambda compares the count still needs a look to confirm the exact boundary.